The filter model's boolean state is read and written under different names in different places. Some callers use `isSelected` and `isDisabled` as properties. Others use `isSelected()`, `setSelected()` and `isDisabled()`. The filter list adapter, the product filter screen and the bottom-sheet delegates should all use one form for whether a filter or property is selected and whether it is disabled: `selected` and `disabled`, readable and assignable as plain properties. This keeps the filter code consistent, so it builds against a single model API. What users see and how filtering behaves should not change.

Today the filter list adapter reads selection and disabled state through `isSelected` and `isDisabled` on `FilterProperty` and `Filter`. `buildFilterItems` groups filters by whether any property has `isSelected` set, so filters with a selection are split from the rest. For ONE_OF_MANY and MANY_OF_SET it builds radio and check rows from `property.isSelected` and `property.isDisabled`. RANGE and ONE_WAY_RANGE rows, the subtitle rows and the switch row pass `filter.isDisabled`. The subtitle joins the names of selected `SetProperty` entries. The switch row looks up the property whose value equals `true.boolToInt()` and uses its `isSelected`. The comparator at the bottom orders properties by `isDisabled`, with false before true.

The trouble is that the same two flags are reached through several spellings. The check-sheet delegate calls `isSelected()`, `setSelected()` and `isDisabled()` as methods. The fragment and the radio-sheet delegate assign `isSelected` as a property. I want one Kotlin-style form, `selected` and `disabled` as mutable properties, used everywhere. I could keep the `is` prefix and add aliases, or annotate names for interop, but that leaves two names for one piece of state. A single plain name is simpler, and every call site reads and writes it the same way.

Behaviour must not move. The grouping key still tests whether any property is selected. The comparator still uses `compareValues` on a Boolean, so enabled properties still come before disabled ones. The radio and check rows keep their argument order. `RadioViewItem` takes the disabled flag last, and `CheckViewItem` takes it third, so I have to keep each in its slot while renaming. The switch row still adds nothing when no property matches the true value. In the check delegate, the remember key still combines selected with not-disabled, and the initial checkbox state still comes from the raw selection. Apart from the `bind` override, the only change there is the move from method calls to property access. The fragment's assignments, including clearing every property in `onCheckedChanged` before setting the chosen one, become plain assignments to `selected`.

Other files have to move with this. The fragment's range, max, check, radio and switch handlers need the new name. The radio and check bottom-sheet delegates need it too. Those delegates also seem to move to a `bind` override, `holder.containerView`, `displayName` for the label, and different parameter names on `getStyleText` and `TextSize.TextSizeB`. I still need to check those against the delegate base class and the text-style helpers before relying on them. The model classes themselves need the rename, and any remaining users of the old names across the project still need a search.

A test should pin the observable behaviour. Filters with a selected property are grouped apart from those without. The comparator puts enabled properties before disabled ones. A ONE_OF_MANY filter yields radio rows and a MANY_OF_SET filter yields check rows, each carrying the right selected and disabled values. The subtitle lists only the selected names. The switch row reflects the selected state of the true-valued property and is left out when no such property exists. A fragment-level test could also confirm that `onCheckedChanged` leaves exactly one property selected.